The notification list no longer fits the shared adapter and diff base classes. Those bases now work over untyped view-state lists rather than a generic item type, so the notification diff callback no longer overrides the right methods. The list should compile against the new bases and keep the same diff behaviour. Items match by event id, and contents compare on title, description and seen time.

NotificationDiffCallback today extends a generic BaseDiffCallback<NotificationUi>. It takes typed old and new lists and overrides isContentSame and isSameItem with NotificationUi parameters. The base class has become non-generic. It takes List<ViewState> and exposes isSameContent and isSameItem over Any. The adapter is moving with it: computeDiffResult now gets List<*> and casts to List<ViewState> before building the callback. So the callback's constructor and overrides have to match. I'm dropping the private vals, because the base already holds the lists, and renaming the content check to isSameContent.

Inside each override I cast both items to NotificationUi and keep the comparisons unchanged. eventId decides identity, and content compares title and description, plus seenDate by its time value so two null dates still count as equal. Keeping the base generic isn't an option now that the shared contract is untyped. An item that isn't a NotificationUi, such as a loading or error state, would throw on the cast. Whether the base ever passes those into these methods still needs a look. A test should check that matching eventIds count as the same item, that a changed title or seen time counts as different content, and that null seen dates compare as equal.